The home screen fragment no longer fits the contracts it implements. The file-action interface is now just execute, getActionType and getArguments, so the home screen's check for the details-update result (type 7) calls a method that is gone. The engine listener callbacks have been renamed to say when the engine starts, finishes a refresh, or updates the matrix, and the home screen still uses the old names. It also lacks the selection-mode hook that other screens implement. It should build and behave exactly as before.

Today HomeScreenFragment overrides onRefreshRequested, onUpdateFinished and onIntervalsChanged. It also calls onIntervalsChanged itself in its setup path, to show a matrix the engine already holds without waiting for a new computation. In handleFileAction it branches on fileAction.getType() == 7. The FileAction interface has been cut down to execute, getActionType and getArguments, so getType no longer exists. The engine listener probably now declares onEngineStarted, onRefreshFinished and onMatrixUpdated, so the old @Override methods would not compile.

I keep this a rename. onEngineStarted still posts a UI refresh with true, and onRefreshFinished still posts one with false. The refreshing field's comment now names the new pair. The internal call in setup must move to onMatrixUpdated along with the override, or it would point at a method that no longer exists. The type 7 comparison stays the same and only reads getActionType.

The fragment now also needs setSelectionMode(boolean). The home screen has no selection mode of its own, and its content is revealed through clearSelection, so an empty final override is the honest choice. It is probably required by AbstractHomeScreen or an interface it pulls in. That needs checking, along with any other implementers of the engine listener that need the same renames. A test should check three things. The type 7 result is still handled. The refreshing flag turns on at engine start and off at refresh finish. An existing matrix is applied straight away when the fragment attaches.